The callbacks in the air-link manager all name their parameters `p0`, both the success result and the failure exception. That makes the command handlers and the periodic refresh code hard to read and review: inside an `onSuccess` body you cannot tell at a glance whether you are handling channel info, system info, a status or a quality array. I want every `onSuccess` and `onFailure` override in this class to use a name that says what it carries. Behaviour must stay exactly as it is. Same replies, same caching, same pending flags and failure counting.

Every anonymous `CompletionCallbackWith` in this class overrides `onSuccess` and `onFailure` with a parameter called `p0`. That covers the empty `queryUserQuality` callback, the command handlers for `CMD_GET_CHAN_INFO`, `CMD_GET_UART_BAUDRATE`, `CMD_GET_SYS_INFO` and `CMD_GET_1V1_CHAN_INFO`, and the refresh logic that fills `chanInfo`, `status`, `userQualities`, `peerQualities` and `info1V1`. The bodies then read `p0.chan_num`, `p0.uptime`, `p0.dev_tx_chan` and so on. The name tells the reader nothing, and with this many near-identical callbacks stacked together it is easy to lose track of which result type you are looking at. The fix is a rename only. No logic changes.

I am picking names by what the value is, not by where it goes. Struct-like results become `info` (channel info, system info, 1V1 info). The baud-rate `Long?` becomes `baudRate`. The quality arrays become `qualities`. Every failure parameter becomes `error`. For `getStatus` I cannot use `status`, because the callback assigns to the class property `status`. A parameter with that name would shadow it, and `status = status` would no longer compile, because it would assign to the read-only parameter instead of writing the field. So that one becomes `newStatus`. I also check the other assignments: `chanInfo = info`, `info1V1 = info`, `userQualities = qualities` and `peerQualities = qualities` all target properties whose names differ from the parameter, so no shadowing occurs there.

I considered leaving the unused failure parameters as they are, or marking them some other way. Kotlin does not allow `_` for a named function parameter in an override, and several `onFailure` bodies never touch the exception. `error` is still clearer than `p0` and keeps every override in the class uniform. Renaming an override's parameter does not change the signature or which method it overrides. It could at most produce a compiler warning if the interface were declared in Kotlin with different names; whether `CompletionCallbackWith` is, I still need to check.

The edge cases are the places where the parameter is read on a null path, because a missed rename there would either fail to compile or, in a shadowing case, silently change meaning. In `CMD_GET_CHAN_INFO`, a successful null result sends no reply, and the check becomes `info != null`. In `CMD_GET_SYS_INFO` and `CMD_GET_1V1_CHAN_INFO`, a null result gets the same reply as a failure, and the subsequent field reads rely on smart-casting the renamed parameter. Those must all be renamed together. The refresh callbacks keep their existing handling: a null channel-info result clears the cache, and `peerQualityFailures` is reset only on success and incremented on failure.

Nothing outside this class should need to change. The parameter names are local to each anonymous object, and no caller refers to them. I do not plan to touch the surrounding code, such as the differing nullability of the quality array type between `queryUserQuality` and the refresh calls. That is a separate question from naming.

Since this is meant to be behaviour-preserving, tests should pin the observable output rather than the names. For the command path, a successful channel-info result should encode the channel count, auto mode and comma-joined frequencies; a null result should produce no `onReadData` call; and a null system-info or 1V1 result should produce the failure reply. For the refresh path, a status callback should actually update the `status` property, which guards against the shadowing mistake. Peer-quality success should reset the failure counter, failure should increment it, and each callback should clear its `pendingRequests` entry on both outcomes.